When the legacy storage migration copies an old directory tree, the stream of paths returned by walking the source directory is never closed. Directory handles stay open after each migration, which can exhaust file descriptors or lock folders on some platforms. The copy should release these handles once it finishes.

Right now the copy method calls Files.walk(sourceDir) and chains forEach directly onto the result. The stream that Files.walk returns holds open directory handles and is documented to need closing, but nothing closes it. Every migration therefore leaks those handles until garbage collection happens to reclaim them, and on some platforms an open handle can keep the legacy folder from being deleted or renamed afterwards.

I'll put the walk in a try-with-resources and keep the existing forEach body the same. Per-entry IOExceptions are still swallowed inside the lambda, so the rest of the tree still gets copied and the summary log still runs. A failure from Files.walk itself, or an UncheckedIOException during traversal, is still not caught here, but the stream now gets closed on those paths too. A test should check that migrating a nested tree still copies everything, and ideally that the stream is closed, for example that the source directory can be deleted right afterwards on a platform that locks open directories.